In the D30 state screen, the activity keeps its progress dialog in a field named after downloading, yet the same field also holds the dialog shown while the firmware update runs. The name misleads anyone reading the dismiss logic. The field should be named for what it actually holds, with no change in behaviour.

In D30StateActivity the field mDownloadDialog is set in two places. One is after the download dialog is shown, and taskEnd dismisses it when the download finishes. The other is in the update path, after the dialog with the cancel_update button is shown and just before PrinterKit.update runs. So it already serves as a general handle on whichever progress dialog is open. The name suggests only the download case. Someone changing the update flow could wrongly assume the update dialog is not tracked, or add a second field for it. I considered splitting it into two fields, one per flow. The flows seem to run one after the other, so a single handle probably fits, and splitting would mean extra dismiss bookkeeping for no gain. I am renaming it to mProgressDialog.

This is a pure rename. Every read and write has to move to the new name, including any I have not checked yet, such as cleanup in lifecycle callbacks. The null check before dismiss in taskEnd stays as it is. No new test is needed. A build confirms the rename is complete, and the download and update flows should behave exactly as before. While tidying, I am also dropping the unused ArrayBlockingQueue import elsewhere.